The startup screen's `LogoActivity` and the handlers that drive its loading sequence use misleading member names. `requestCitySub` loads splash images, `requestStationList` checks the hot-city version, `cachedUser` holds the station data version, and `updater` is the database helper. The names should say what each member does, so the startup flow can be followed and maintained without mistakes.

`RegionDataHandler` handles the region/station data response. It first kicks off the splash image load through `requestCitySub`. It then stores the server data version from `logoActivity.cachedUser` under the "login" preferences key "version" and saves the parsed cities through `logoActivity.updater.saveCities`. If `UserSession.needRegionLoad` is set, it moves on with `requestStationList`, which actually calls `loadHotCityVersion`. None of these names matches what the member does, and `cachedUser` being a version string is especially misleading. I'm renaming throughout `LogoActivity` so that each name matches its member's doc comment and purpose: `requestImageList`, `requestHotCityVersion`, `dataVersion`, `hotCityVersion`, `dbHelper`, `imageLoader`, `imageCount`, `regionHandler`, `hotStationListHandler`, `showSplash`, `requestInsurance` and `requestDataVersion`.

This is a pure rename with no change in behaviour. The call order and the preference keys stay the same, and so do the network events and the `needRegionLoad` branch. Every handler that reaches into `LogoActivity` has to switch over at the same time, or the build breaks. That covers `RStationHandler`, `StationListHandler`, `HotStationHandler`, `ImageListHandler`, `ImageLoadedHandler`, `InitDataHandler` and `UpdateCheckTask`. A regression check should confirm that the startup sequence still stores both versions and saves cities and hot stations. It should also confirm that the splash appears after two images load.